The shared ViewHolder used by our BaseRecyclerViewAdapter lists exposes its data binding through a field named `inflate`. The name is misleading, because it holds a binding and not an inflater, and it does not match the `mBinding` naming used elsewhere. The field is being renamed to `mBinding`, and every adapter and inline adapter that reaches into a holder's binding has to use the new name so the project still compiles. Row behaviour must not change.

In the spoc courseware detail activity, the inline adapter's myOnBindViewHolder reads `holder.inflate` throughout. It uses it to grab the player for row 0 into videoView and to show tvTips only for "audio" items. It hides the player's back button and captures the player as finalVideoView. It also wires the play button so that a playable row loads the knowledge point, a playing row toggles via clickPlay, and anything else goes through realInitVideo. Once the ViewHolder field becomes `mBinding`, every one of these references fails to compile.

The fix is a purely mechanical rename of each `holder.inflate` to `holder.mBinding`, with no change to control flow. I considered keeping `inflate` as a deprecated alias on ViewHolder so call sites could migrate slowly. I rejected that because two names for one binding invites drift, and the compiler already finds every site for me. Inside the click lambda, the checks on canPlay and isPlaying and the clickPlay call must still target the same holder's player. They do, because only the field name changes.

Other adapters need the same treatment, including PopImageAddAdapter, ImageAddAdapter, GroupingForQuickLessonBuildingAdapter, StudyClassAdapterT and the inline adapter in GroupPKStudentJoinActivity. Some further files still need a look. Where a local variable is itself called `inflate`, as in the grouping adapter, I only change its right-hand side. Nothing here calls for a new test, since a successful build is the real check. A quick manual pass should confirm that row 0 still becomes videoView, tapping play on another row still switches the player, and audio rows still show the tip.